When a single click on a process in the level 2 view selects it, the processSelected event that reaches registered listeners does not report the level 2 view as its source. It reports an internal mouse-handling object instead. Listeners that need to know which view raised the selection cannot tell. The event source should be the level 2 view itself, and a test should hold that in place.

In Level2View_V4_0, the simple-click branch calls sendProcessEvent(this, id). That call sits inside an anonymous mouse listener, so `this` is the anonymous listener object and not the view. The tree still ends up selecting the right process because listeners act on the id. Only the source is wrong, which is why the existing selection test never noticed. The fix is to qualify the reference as Level2View_V4_0.this so the event carries the enclosing view. I could instead change how listeners look up the view, but the event's own contract is that the source is the emitting synoptic. Fixing it at the call site is the least surprising option.

To pin this down, SelectionTest registers an IProcessBrowserEventListener on level2 before switching to its tab. The listener records event.getSource() in processSelected and ignores attributeSelected and itemSelected. The test then clicks the provisioning panel once and waits past awt.multiClickInterval so the single click is treated as final. After that it asserts the first recorded source is level2. I check only the first entry because the listener stays registered. If level2 is shared across tests, later clicks would probably add more entries. The existing checks on the tree selection, the panel's selected state and the selected tab stay as they are.